The shortcut-removal dismiss handler still uses the old ThemePrefs setter for the dock icon count and the old name for a folder's app list. Those names are being unified across the launcher, so this handler must follow to keep the build working. Behaviour should not change.

When the popup is dismissed after a removal, this handler does two things. For the hotseat, it stores a dock icon count for layout id j. That count is the row count when the hotseat is vertical on an untransposed profile, and the column count otherwise. For an AppInfo inside a Folder, it drops the item from the folder info's list, removes its view without animation, and deletes it from the database. Other code is moving ThemePrefs and folder info to clearer names, for example getSortFolderSet and getFolderIconLabelColor. This handler still calls setDockIconsForId and reads info.contents, so it probably stops compiling once the old names go away.

I'll rename the call sites to setDockIconCount and info.apps and leave the logic alone. Keeping aliases for the old names in ThemePrefs would work, but it would leave two names for the same setting. One thing to check: apps.remove((AppInfo) info) must still resolve to remove(Object) and not the index overload. It probably does, if apps is a list of AppInfo. I also need to search for other callers of the old names. A test should check two things. Removing a folder app clears it from the folder's list and from the database. The stored dock count is rows for a vertical, untransposed hotseat and columns otherwise.